The test for the stock entry dialog carries a name about keeping amounts within plan and place, yet its refusal cases only check that a message appears and the dialog stays open. It never checks that a refused entry leaves the data alone. It also mixes in a successful split. I want this test focused on refusals: an amount above the plan, or above what the target place holds, must leave the plan row and its table exactly as they were.

The test sets up article A1 with 5,00 at place 1 and 2,00 at place 2, plus a plan row for 4,00 Stk at place "1", in a non-persisted table 10023. It loops over "5", "3" and "4", expecting a message and a still-open dialog each time. It then enters "2" and checks that the plan shrinks to 2,00 and a second row for place 2 with 2,00 appears. The refusal cases never assert anything about the data, so a dialog that warns but still splits or edits the plan row would pass. The "4" case is probably redundant: like "3", it exceeds the 2,00 that place 2 holds, so it hits the same bound. The success path also makes the test's purpose blurry. It probably has coverage elsewhere, but I still need to check that before dropping it.

I'll rename the test to say it refuses more than planned or more than the place holds, and keep only "5" and "3". After the loop I'll assert two things. First, the table's rows equal exactly the list holding the plan row, so no split row was added. Second, fields 5 and 7 of the plan still read "4,00" and "1". Comparing the whole row list is stricter than a size check, because it also catches a replaced row. This fits the wider cleanup of other dialog tests, which are being merged and tightened the same way.